Long-pressing a promotion control today only pops up the minimum or maximum promotion value for display. A long press should instead act on it: modes 0 and 1 apply the qualification level, and modes 2, 3, 4 and any other mode apply the assignment. This saves users from entering the value by hand.

Right now onLongClick switches on mode. Modes 0 and 1 call PromotionMinMax.showPromotionMin(host.owner, data), and every other mode calls showPromotionMax with the same arguments. It then returns true, so the long press is consumed and no normal click follows. The problem is that showing a value is all it does. The gesture never changes anything, even though the press is swallowed. I'm pointing each branch at an action in PromotionMinMax: applyQualification in place of the min branch and applyAssignment in place of the max branch. The mode-to-action mapping stays the same, including the default branch, and the switch keeps its per-case layout so each mode can still diverge later.

Those apply methods need to exist in PromotionMinMax and accept the same (owner, data) pair. I still need to check that, and whether they refresh the UI themselves the way the show methods probably did. A test should long-press in each mode, including an out-of-range one. It should confirm that the matching apply method runs with host.owner and data, that the return is true, and that no normal click fires.